Several feature view models, PlanViewModel among them, are moving onto BaseViewModel so that each request can report through its own success and error LiveData. They call `launch` with an optional loading holder first, then named blocks. The naming varies between view models: `block`/`success`/`error` in some, `request`/`success`/`error` in others, and `requestBlock`/`loadBlock`/`errorBlock` in the rest. BaseViewModel has no entry point that accepts these calls, so they do not compile. The holder passed in should decide whether the global popup or the inline loading view is shown. The app context lookup in BaseViewModel also needs to compile against how BaseApplication now exposes its context.

BaseViewModel already has `launch` overloads that run a suspend request. They show either the global loading popup or the inline loading view, and they report success or an ApiException. In the inline case they also put an "empty" state on the InLineLoadingViewModel when the result is an empty ListResponse or an empty MutableList. One overload takes an InLineLoadingViewModel plus a numeric argument, probably a delay before showing. The other takes a nullable GlobalLoadingViewModel plus a nullable second argument. The callers now being written pass a loading holder positionally and name the three blocks. PlanViewModel, for instance, calls `launch(globalLoadingViewModel, block = …, success = …, error = …)`. Other view models use the `request` or the `requestBlock`/`loadBlock`/`errorBlock` naming, and their blocks differ in whether they are suspending. None of this matches the existing parameter lists.

Renaming every call site to one style would touch many view models. I would rather accept all three spellings with thin overloads that share a single body. I add three `launch` overloads, each taking a `loading: ViewModel?` first, defaulting to null. Each converts its blocks to suspend form and forwards to one private `launchWith`. `launchWith` checks whether the holder is an InLineLoadingViewModel. If it is, it calls the inline overload with `0L`. Otherwise it casts to `GlobalLoadingViewModel?` and calls the global overload with null. A null holder therefore takes the global path with no popup shown, which is how PlanViewModel's default-null calls behave. A small `suspending` helper lifts a nullable non-suspend error handler into a nullable suspend one. The `loadBlock` style is wrapped in a suspend lambda.

The three overloads must coexist on the JVM. Parameter names do not count toward the JVM signature, so the sets have to differ in their types. A suspend function type carries an extra continuation parameter and erases to a different FunctionN than the plain type of the same arity. Set one has a suspend `error`, set two a plain `error`, and set three a plain `loadBlock`. That gives three distinct erased signatures. At a Kotlin call site the named arguments pick the overload, including when `error` is omitted. I'll note this in a comment, because it is why the sets look slightly arbitrary.

Some edge cases follow from the cast in `launchWith`. Only InLineLoadingViewModel, GlobalLoadingViewModel or null are meaningful. Any other ViewModel would fail the cast at runtime, so callers should pass only those. The empty-state handling stays in the existing overloads, so inline callers keep getting the "no data" state on empty lists. Separately, BaseApplication's context is now reached as the property `BaseApplication.context` rather than through `getContext()`. I update the four places that build the no-data message. I still need to confirm the property is exposed that way in BaseApplication.

A test should check several things. Each naming style compiles and routes to the right loading kind. An InLineLoadingViewModel holder ends with an empty-state LoadingInfo of type 2 when the request returns an empty list. A GlobalLoadingViewModel holder drives `loadingLiveData` and then dismisses it. A null holder still delivers success and error. A failing request reaches the non-suspend error handler through the lifted wrapper.